The payment options screen extends an Android support base class named `h`, and its saved-card delete call uses `getBaseUrl()` and `deleteCardKey`. Other screens are moving to `FragmentActivity`, the session's API URL accessor and the new path-style `ApiConfig` names. This screen needs to follow, so it stays consistent with `PaymentProcessor` and builds against the updated session and config.

Today PaymentOptions extends the support class imported as `android.support.v4.app.h`, a name whose meaning is unclear from the code. PaymentProcessor is switching its activity field and constructors to `FragmentActivity`. This screen presumably hands itself to PaymentProcessor, so it should extend `FragmentActivity` explicitly, and the import changes with it. The card-deletion branch builds a Retrofit client from `accountService.session.getBaseUrl()` and passes `ApiConfig.deleteCardKey` to `deleteStripePaymentCardSaved`. RechargeHistory is moving the same pattern to `session.getApiUrl()` and a `...Path` constant. Here that means `getApiUrl()` and `ApiConfig.stripePath`. I keep the username and the "true" argument unchanged.

The call stays asynchronous through `enqueue`, with results going to `CardDeleteCallback`. The surrounding catch still covers only request construction, for example a malformed base URL. I still need to confirm that `getApiUrl()` returns a URL ending in a slash, since Retrofit rejects one without it, and that `stripePath` is the value the delete endpoint expects. A test should pin down that deleting a saved card sends the request to the API URL with that path and the username, and that PaymentOptions can still be passed to PaymentProcessor.